The vote list's end-time countdown misbehaves at its edges. Once a countdown finishes it should settle on 00:00:00 and stay there, not run past zero. After a pull-to-refresh, rows that are bound again should show a live countdown that keeps ticking, not a frozen one.

The countdown in a vote row ticks on the main looper, so I suspect one of two faults. The tick either keeps subtracting after the end time and shows something below zero, or it stops the shared ticking once a row reaches zero. In the second case, rows bound after a refresh, which start near four hours again, never advance. Either way the cleanup happens in the wrong place. Each tick should clamp its own remaining time at zero and stop only that row's timer. Binding a row should always start a fresh tick, even if an earlier one ended.

The test in VoteTest extends the existing countdown check. After confirming the timer reads 04:xx:xx, it idles the looper six hours and asserts the ending row shows exactly "00:00:00". It then calls onRefresh on the VoteListFragment page, waits for five votes, and scrolls to the end. It takes row 7, idles two seconds, and asserts that freshly bound row again matches 04:xx:xx.